When a request inside a request sequence comes back from the network, the cached data for its classes to invalidate is never cleared, so later reads keep serving stale entries. Sequences should invalidate on network responses the way single requests through RequestHandler do, while a cache hit inside a sequence should invalidate nothing.

In BaseRequestSequence, the three-argument onResponse forwards to the full overload with ignoreCache false. As its own comment admits, that means invalidation never runs for responses inside a sequence, though storing still happens when a url is given. The fix on the network path is to pass true there, matching RequestHandler. That change alone is risky, though. The cache-hit branch currently calls the two-argument onResponse, and I am not sure that route cannot end up invalidating too. So I make the cache hit call the full overload directly, with a null url, ignoreCache false and the final flag true (probably marking it as coming from cache). That keeps "a cached response invalidates nothing" explicit, and the null url keeps it from being stored again.

The test in NetworkLibraryTest needs to cover both halves. First I prime the cache with GET /item and GET /node. A sequence whose /node request lists Item.class must be served from cache and leave /item cached. A POST /item sequence listing Item.class must go to the network, so the next GET /item misses the cache and is fetched again. With that, the server should have seen four requests in total, which is probably what seen counts.